The row binding for recycler_item_pay depends on unclear helpers: the child lookup goes through kotlin.collections.q_2.y, and the ViewBinding interface is imported from a bare viewbinding package. These names are hard to read and maintain. The binding should use the standard AndroidX view-binding library for both the interface and the child lookup, matching the other binding classes in the project.

Today the bind method finds each child with q_2.y(id, rootView). Those children are tv_PayAmount, tv_payPlatForm and tvRemark. After each lookup it breaks out of the missingId block when the result is null. The class implements a ViewBinding that comes from a plain viewbinding package rather than androidx.viewbinding. The helper's name says nothing about its purpose. Its argument order, id first and then root, is also the reverse of the AndroidX call. I'm moving every lookup to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBinding. The other binding classes, such as AdpTakeawayBinding and AdpPrepareInventoryBinding, are getting the same treatment, so all of them end up on one library.

The risk is small. Argument order is what matters: each call has to pass rootView first and then id. The null checks and the missingId break stay exactly as they are. The ids keep their mixed spelling, which has to match the layout including case. The project still needs the androidx.viewbinding dependency, and other uses of q_2 should be checked before that class is dropped. A test should inflate recycler_item_pay and confirm that all three TextViews bind. It should also confirm that a layout missing one of these ids reports that id in its failure message.